When a post has several images, it is sometimes submitted before all of them have finished uploading, and it then links to only some of them. The presenter's completion check compares the number of finished uploads with the number of recorded image URLs, but URLs are recorded one by one as uploads start. A fast first upload can therefore trigger the commit early. Posts should be submitted only once every image has finished uploading.

In the upload emitter, each LocalMedia gets a name and URL, and the URL is added to urls. Its PutObjectRequest then starts before the next item is even looked at. The handler commits once the finished count equals urls.size(). If the first upload finishes while urls still holds one entry, the count already matches, and the post goes out with a partial list. The loop also uses return on an empty real path. That skips the rest of the lambda, though uploads for earlier items have already started.

My fix is to split the work into two passes. The first pass builds a names list and fills urls for every usable item, stopping with break at the first empty real path, as the existing comment says. The second pass walks names by index, pairs each entry with localMedias.get(i), and starts the requests. Every URL is therefore recorded before the first upload begins, so urls.size() is final when the count is compared. The URL and the object key come from the same name entry, so they still match. Switching return to break is needed so the second pass runs. I'll give UpImagePresenter's putToOBS the same two-pass shape and update its handler comment. If the first item has an empty path, nothing uploads, as before. A test should use an upload that completes at once and check that the commit waits for all uploads and that urls matches the keys in order.